Several small defects in the card game activity need fixing. On startup the screen orientation is applied before the app preferences are available, so the saved orientation choice may not be honoured. An inactivity reminder configured for more than 24 days overflows and yields a wrong interval, so a monthly reminder is impossible. When replaying moves stops early because no move list is available, animations are left switched off for the rest of play. Each should behave correctly: orientation respected, long intervals honoured, animations restored.

In onCreate, applyRotation runs before super.onCreate so the requested orientation is in place before the window exists. It reads the orientation preference, but prefs is not assigned from CardGameApplication.getAppPrefs() beforehand, so at that point it is probably null or not yet set. Rather than moving applyRotation later, which would defeat the reason it runs before the window, I assign prefs just before the call and say so in the comment. Anything later in onCreate that assigns prefs again still needs a look, though a second assignment of the same object does no harm.

The notification interval is computed as 1000 * 60 * 60 * 24 * daysOfInactivity entirely in int. That is 86,400,000 ms per day, so anything past 24 days overflows before it is widened into the long variable. Making the first factor 1000L forces the whole product into long. The surrounding try/catch stays as it is: a null localNotificationsConfig still throws, the error is reported, and the 7-day default is kept. The comment needs rewriting, since it currently describes int arithmetic. A test should check that 30 days gives 2,592,000,000 ms and that a null config leaves 604,800,000.

In the replay loop, a null result from gameStates.getMoveByCounter() returns true straight away. The function probably turns animations off before looping, so this early exit skips the matching restore. I call restoreAnimation() before that return. Other exits from the function should be checked for the same gap.